When items are bought or removed, the click-tracking information for the given variant SKUs is meant to be dropped only for SKUs that are no longer on the wish list or in the basket. If the basket is still loading at that moment, tracking is deleted for every given SKU, including ones the user still keeps on the wish list. That loses attribution data. The cleanup should wait until the basket state is actually known and then keep tracking for SKUs that are still on the wish list or in the basket.

RemoveProductItemTrackingInformationByVariantSkusUseCase combines the wish list flow with the basket flow and maps each pair to the set of SKUs to keep. It then takes the first emitted value with takeFirstFromFlow and removes from the click cache every given SKU not in that set. The Loading branch of the basket `when` returns emptySet(), and its own comment says this drops tracking for every SKU. Because only the first value is taken, a basket that starts in Loading settles the outcome at once, and the wish list is ignored.

The fix I want is to skip the loading state rather than guess a result for it. The Loading branch will return null, and I'll place filterNotNull() before takeFirstFromFlow, so the first value that counts comes from a loaded or failed basket. The Error branch stays as it is, so a failed basket still produces a decision and the use case does not hang. I won't use the wish list alone as the kept set while loading, because that would still drop SKUs that are only in the basket. The lambda's result type turns nullable, and the removal logic after it, including the duplicate-SKU case in its example, does not change. One risk is a basket that stays in Loading forever, which would leave the call suspended. I should check how callers run it.

For the test, I'll back the basket with a MutableStateFlow that starts in Loading and a wish list that holds SKU 1. I launch the use case, yield a few times so it subscribes while the basket is still loading, then set the basket to Success(null) and join with a timeout. After that, SKU 1's click entry must still be in the cache and SKU 2's must be gone.